The app no longer builds, so it cannot start and its Dagger graph is never created. The picker helper that feeds choice dialogs for currencies, drivers, autoplan, Alphabet and Bilreda vehicles, weather, notification destinations, tracker types, body types and equipment types still refers to old property names on contacts, vehicles and the currency list. Several of its lists also fail to match the declared picker return types. It needs to compile against the current models and keep the same choices, filters and order as before, so the application starts and every screen can be injected.

The picker helper builds each list of choices as an RxJava Single of PickerItem lists. Several of its methods no longer match the data classes they read. The driver choices filter and sort contacts on a userId property. The vehicle choice methods filter on isAutoplan, isAlphabet and isBilreda. The currency choices read an allCurrencies property off CurrencyHelper and add those objects straight into the list as if they were already PickerItems. Because these members have moved, the file fails to compile, and so nothing that depends on the component can be built or run.

For the model references I plan to follow the current names and keep the logic as it is. Contacts expose contactId, and I compare that against myUserId in both the filter and the sort key. I still need to check that contactId holds the same user identifier that myUserId was compared with before. If it is a different id, the current user would silently stop being hidden or sorted first. The rule itself stays the same: the current user is kept when showCurrentUser is true, and when kept sorts first because false orders before true. Ties then break on getItemName. Vehicles expose autoplanActive, alphabetActive and bilredaActive as plain flags, and the name sort through compareByName stays.

Currencies now come from a getAllCurrencies() call. Those entries are probably not PickerItems themselves, so I wrap them with CurrencyChoicesMapper before adding them to the list. I also keep the copy into a fresh ArrayList so the result is typed as List<PickerItem>. This matches the comment above the method.

The other compile errors are in the enum-style pickers: weather, notification destinations, tracker types, body types, equipment types, the one that keeps enum declaration order, and one other. Each builds a local list of a concrete type and returns Single.just(items).subscribeOn(...). The expected return type does not flow back through the chained subscribeOn call, so just() infers the element type from the argument alone. Single is invariant, so a Single of a list of the concrete type cannot be assigned to Single<List<PickerItem>>. I could retype every local list as a list of PickerItem, or add a map step. Giving just() an explicit List<PickerItem> type argument is the smallest fix. It leaves the item construction and order alone, including the body type with id 9 that falls through to the "other" branch.

Other files need the same kind of fixes. A fragment's setServiceItems override probably has to take a MutableList so it matches the view interface it implements. There may be more mismatches elsewhere that only show up once this file compiles.

A graph-level test should check that starting the application creates the component and injects its own fields. It should also check that screen injectors fill their fields, that component-scoped utilities are the same instance across injections, and that the Retrofit instance the module provides sends requests to the configured server with the stored token. For the picker itself, tests should cover these points. Each vehicle choice list keeps only vehicles with the matching flag set, sorted by name. The driver list drops the current user unless asked, and otherwise puts that user first. The currency list has one entry per currency. The enum pickers return their items in the order they are built.